The model classes for market and payment data call a null-check helper named `Intrinsics.g`. That includes the index item, with its parcel creator and diff callbacks. Anyone reading or debugging these classes has to look up what that single letter means before they can trust a constructor or `writeToParcel`. The same opaque naming shows up elsewhere, such as a one-letter LiveData call in the search text watcher. I want these call sites to say plainly what they do, so the code reads clearly and is easier to maintain. Behaviour, exception messages and the parcel layout must stay the same.

Today the IndexItem constructor guards `total`, `changePercent`, `indexCode` and `externalMarketCode` with `Intrinsics.g(value, "name")`. `writeToParcel` guards `parcel` the same way. The diff callback's `areContentsTheSame` and `areItemsTheSame` guard both cast items, and `ParcelCreator.createFromParcel` guards `source` under the label "in". Each call is a non-null parameter check that reports the given name, but `g` says nothing about that. A reader has to chase it down to learn that a null argument throws.

I'll switch every such call to `Intrinsics.checkNotNullParameter`, which names its purpose. The arguments and the label strings stay exactly as they are. I considered adding a local wrapper or using `Objects.requireNonNull`, which SearchTextWatcher already calls. I'm rejecting both. `requireNonNull` throws the same exception type, but with a different message. A wrapper would just be another name to learn. The point is readability with identical failure behaviour, so I'm keeping the call shape. I still need to confirm that `g` and `checkNotNullParameter` really behave the same for a null argument, including the exception type and how the parameter name appears in the message. The rename is only neutral if they do. The "in" label in `createFromParcel` stays even though the variable is `source`, because changing it would change the message text.

This isn't confined to IndexItem. ProductItem and ExchangeItem need the same treatment in their constructors, `writeToParcel`, diff callbacks and creators. EntiPrevidenziali and AcciseSection need it in their constructors. SearchTextWatcher needs it for its "value" check, and its `viewModel.searchText.l(obj)` becomes `postValue(obj)`. That last one needs care. I have to check that `l` really is the posting call and not a synchronous set, because swapping one for the other would change when observers see the text. Other files probably carry the same pattern, so I'll search for remaining `Intrinsics.g` uses. Nothing touches the parcel read and write order, and the comments about that ordering stay valid.

Tests should pin down that nothing observable moved. Passing null for each guarded constructor parameter should still throw, and the message should name that parameter. A parcel round trip of IndexItem should reproduce `itemId`, `title`, `total`, `changePercent`, `indexCode` and `externalMarketCode`. `areItemsTheSame` should still compare by `itemId` alone. `areContentsTheSame` should compare `total` and `changePercent` by their string content. For the watcher, a test should check that typing updates `searchText` with the same value as before, treating null text as "".